Each new GameDriver in the Robolectric tests is meant to start from a clean app. But the Play Games connection left by the previous test is still alive, so state can carry over between tests. Each test should begin with no live Play Games session.

Today GameDriver's setup does several resets before it builds the AndroidLauncher activity. It resets GameManager when GameApp.instance exists, clears Storage.preferences, and sets DogCareScreen.initialized to false. Nothing touches PlayGamesService, and its client probably lives in a static. So a connection made in one test likely survives into the next. A later test could then see an already-connected client and skip or change sign-in and cloud-save steps it expects to drive itself. The fix is to call disconnect on PlayGamesService.getClient() when it is non-null, placed next to the other resets and before the activity is built. Then the new launcher connects from scratch. The null check covers the first test, when no client exists yet.

A related cloud-sync test now waits for the save picker by checking the requestCode. Once startup is fresh, the microphone request (code 1) can come first, so the test skips past it. What tests should pin down is that each GameDriver sees a disconnected client, and that the picker still arrives with request code 111.